When the gold knot GUI is opened from the main hand, the player can pick up or move the hotbar slot holding the knot item itself while the menu is open. That lets the item carrying the opened inventory be moved out from under the menu. The selected hotbar slot should be locked while the menu is open from the main hand.

The menu's constructor reads a byte from extraData to decide whether the stack comes from the main hand (m_21205_) or the off hand (m_21206_). It takes the stack's ITEM_HANDLER capability and builds one slot per handler slot. Then it adds the player inventory rows and the nine hotbar slots as plain Slot instances. Nothing stops the player from picking up the hotbar slot that holds the open item. Moving or swapping that stack while its own handler backs the menu's slots could probably desync the contents or duplicate them. So I keep the hand choice in a local boolean instead of using it inline once.

When mainHand is true, I build the hotbar slot whose index equals the selected slot (inv.f_35977_) as an anonymous Slot that overrides m_8010_ (may-pickup) to return false. Every other slot stays plain. I chose that over blocking clicks in the click handler because a slot-level veto probably covers pickups from every click type. For the off hand no hotbar slot holds the item, so nothing is locked. The off-hand slot is not among the slots built here, so it needs no handling. A test should open the menu from the main hand and check that the selected hotbar slot refuses m_8010_ while its neighbours allow it. It should also check that an off-hand open leaves every hotbar slot free.